The SLM onboarding swipe callbacks refer to the swipe offset and the nav controller through unclear, opaque types and helpers (x0.i1_2, m5.c_2.a). That makes them hard to read and to keep up. They should use the standard Compose float state and the Navigation fragment lookup directly. Swipe behaviour must stay exactly the same.

SLMThreeSwipeCallback holds a threshold, its SLMThreeFragment and a float state typed as x0.i1_2. On invoke it reads getFloatValue(). If the value is strictly greater than the threshold, it calls y() on the controller from m5.c_2.a(fragment). If it is strictly below the negative threshold, it navigates via CaregiverNavigator with R.id.slm_three_to_four. Otherwise it does nothing. The names x0.i1_2 and m5.c_2.a are unclear. The code only uses getFloatValue on the state and the fragment's nav controller, so I'm swapping them for androidx.compose.runtime.MutableFloatState and androidx.navigation.fragment.FragmentKt.findNavController. I use fully qualified names so the imports stay as they are. Wrapping these in a local helper would only add another opaque indirection, so I don't.

The strict comparisons stay as they are. With threshold 100, offset 120 goes back, -120 goes to SLM Four, and 100 or 50 does nothing. The same swap applies to the other step callbacks (One, Two, Four, Five, Six, Seven), each keeping its own branches. Whoever builds these callbacks probably needs to pass a MutableFloatState, so I still need to check those call sites. A test should pin the boundary cases above and confirm which controller call each branch makes.